The sequence converters record each element's allocation size through a `TagReader` helper, but they call it by different names. Some use `appendSize` and others `addLong`. The converters should all go through one consistently named helper so the size-accounting code reads the same everywhere and is easier to maintain.

In this converter's size calculation, the loop over `value` asks `FfiConverterTypeSendRequest.INSTANCE.allocationSize_I7RO_PI` for each element's size. It then hands that size to `TagReader.appendSize`, which collects it into `sizeForLength`. The comment below the loop says the total has to match what write produces, with the 4 counted once per list. The ReplyFile, RemoteTurn and ReplyImage converters do the same job through `TagReader.addLong`. Having two names for one operation is the problem. The unified name is `addSize`, which describes what is stored better than `addLong` and fits the size-accumulation role.

I am only renaming the call here. The loop, the per-element sizes and the once-per-list 4 stay as they are. The Span, TaskRun, TodoItem, UsageView, SearchHit and WalletView converters need the same rename. `TagReader` itself needs a look to make sure it exposes `addSize` with the same argument types. A test should pin down that an empty list still sizes to 4 and that three 8-byte elements give 28.